When a user has no figures yet and adds their first one, the screen crashes. This happens both when returning from the photo-compound step and through the other add path further down the activity. In both cases the code assumes the figure grid's adapter already exists, but it is only created once a non-empty list has loaded. Adding a first figure should work. The new figure should appear in the grid, already selected, and the empty-state placeholder should give way to the grid.

Right now `onActivityResult` handles `SELECT_PIC_BY_TACK_COMPOUND` by appending the new figure to `mFigureBeanList` and resetting every `isUse` to 0. It then writes `mFigureAdapter.currentSelect = mFigureBeanList.size() - 1` and calls `notifyDataSetChanged()`. The existing comment already admits this depends on `loadData` having created `mFigureAdapter`, which it only does after a non-empty list arrives. A second callback near the bottom of the activity does the same thing. So for a user starting from an empty list, `mFigureAdapter` is null and both paths throw a null pointer exception. I could guard each site with a null check and skip the update. That would stop the crash, but the new figure would never show up, and `null_data_layout` would stay on screen.

Instead I'll add one small helper, used at both sites just before the adapter is touched. If `mFigureAdapter` is null, it builds a `FigureAdapter` over `mFigureBeanList`, sets it on `gridview_data_layout`, makes the grid visible and hides `null_data_layout`. That mirrors what `loadData` probably does on a non-empty load, though its exact view toggling still needs a look. Because the helper does nothing when the adapter already exists, it cannot clobber an adapter from an earlier `loadData`. I'll also update the comment on the `SELECT_PIC_BY_TACK_COMPOUND` case. A test should start from an empty list, add a figure via each path, and check three things: no crash, the grid is shown with one item, and `currentSelect` is 0.